In the message list, tapping a row's image preview sometimes opens the photo viewer at the wrong image, because the list position is passed as the starting index. Recycled rows can also keep an old tap action on rows that should have none. Each row should open its own images from the first one, and rows without a viewer should not react to taps.

In onWrapBindViewHolder, each bind resets the row's visibility: rl_iv_comment is shown, rl_type1 and iv_type4_cover are hidden. It does not reset the click listener on rl_iv_comment. So a recycled row that once held a post type with a viewer keeps that listener after it is rebound to a type that never sets one. The listener then opens an Intent built from the old message's data. I clear the listener and call setClickable(false) next to the other defaults. Setting the listener back to null is not enough, because an earlier setOnClickListener leaves the view clickable and it would still take the touch.

The listener opens GrowthMainPicActivity with a list of URIs built for this one message. It also passes the adapter position as the starting index. That index is unrelated to the message's own image list, so it can point past the end of the list or at the wrong image. I pass 0 instead. A test should check that a row of another type, bound after a type with a viewer, does not react to taps. It should also check that the intent carries position 0 for any row.